The wallpaper screen tests do not cover two things users rely on. First, when the wallpaper list first opens with no server and no cache, it shows the error layout. Nothing checks that a later pull-to-refresh, once the server is reachable, loads the list, hides the error layout and stops the refresh spinner. Second, nothing checks that animated stickers in a category actually play the GIF their JSON entry points to. Both should be pinned by tests so a regression in recovery after a failed load or in GIF stickers is caught.

Right now the offline test builds a WallpaperListActivity inside the offline block. It waits up to 10000 ms for R.id.load_error to become visible and asserts that the adapter has zero items. That is the whole test. It proves the failure state shows up, but not that the screen can leave that state, and the loss of the way back is what would actually trap a user. The sticker tests that follow it cover long-click downloading and the "图片已下载" toast. I don't think any of them touches the animated variant rendered through MyGifView.

I'll extend the offline test, not write a second one, because the interesting path is the move from error to loaded on the same activity instance. The activity is created inside the offline lambda, so I need a reference that outlives it. A local captured by the lambda has to be effectively final, so I'll use a one-element array that the lambda fills in. Once the block ends and the server is back, I set the SwipeRefreshLayout (R.id.srl_refersh, keeping that spelling) to refreshing and call onRefresh() directly. Robolectric won't reliably drive a real swipe gesture, and onRefresh is what the layout would call anyway. Then I wait for the adapter count to reach 4. That number probably matches what the test server returns for the list and still needs a check against TestServer's fixture. After that I assert that load_error is GONE and isRefreshing() is false. If the activity forgets to hide the error view or clear the spinner on success, this test will catch it. The test also needs assertFalse imported, which the file may not have yet.

For GIF stickers I'll start WallPaperActivity with categoryId 8 and categories "1". I'm assuming the test server serves one animated entry for category 8 whose JSON points at a 64-pixel-wide GIF; I have to confirm both against the fixtures. I wait until shownGrid(screen) is non-null and has exactly one child, then take R.id.image from that child and cast it to MyGifView. Then I wait until its drawable is non-null with an intrinsic width of 64. A placeholder or the error drawable would almost certainly have a different width, so this pins that the real decoded GIF arrived, not just that something was drawn.

Edge cases: shownGrid can return null before the pager attaches, so the wait condition checks for null first. The image may also load asynchronously after the child exists, which is why there is a second wait and not a direct assertion. The new imports are SwipeRefreshLayout and MyGifView. No production code should need to change unless these tests expose a real gap.